When the playlist on the audio screen changes while the background pass that refreshes each track's file and play state is still running, that pass can mix up the old and new playlists. It may compare the wrong list against the service, or look up items beyond the new list's size. Separately, the blinking indicator timer keeps running after the screen is destroyed. Each refresh pass should stick to one stable playlist, and the timer should stop when the screen goes away.

The background task in the activity reads `activity.playlist` several times per pass. It reads it once for the `isSameAs` check against `audioService.getPlaylist()`, once for `size()`, and again for every `getItem(i)` in the loop. The size and item reads happen in both the branch with a service and the branch without one, while the `isSameAs` check is only in the branch with a service. If the activity swaps its playlist mid-pass, the size, the same-playlist decision and the items can all come from different lists. The result is states applied to the wrong rows, or indices that no longer fit. The fix is to have the task read from the playlist it was started for, `currentPlaylist`, throughout. I still need to confirm that this is captured once, when the task is set up, and not re-read from the activity. Re-fetching the playlist and guarding indices inside the loop would only narrow the window.

In `onDestroy` I also stop `blinkTimer` when it is non-null, next to the existing cleanup of `pendingTrackItem` and `audioService`. A timer that outlives the activity would keep firing against torn-down views. A test should change the playlist while a pass is running and check that the pass uses only the original list. It should also check that destroying the activity stops the blink timer, and that a null timer does not crash.